The hooks that map tag item ids are called findRecordTime and findRecordTimeFallback, yet they return a schedule's sync id and real id, not a time. Their parameters (module, name, type, time) mislead in the same way. This makes the itemId encode/decode path hard to follow. The names should say what the methods actually return.

In ScheduleManager, findRecordTime and findRecordTimeFallback override no-op AppBase methods that return -1L. For "t_tag_items" they return ScheduleDao.getInstance3().getSyncId(value) or getRealId(value). Every other table defers to super. TagItemsDao calls the first when encoding itemId and the second when decoding it. So the real contract is "item id in, sync id out" and "sync id in, real id out", and the names hide that. I will rename them to getItemSyncId and getItemRealId. In AppBase I also rename the parameters to table, column, pageType and id, and I fix the TagItemsDao comment that still says "record time".

This is a pure rename. The behaviour and the parameter and return types stay the same. The overrides and the super calls in ScheduleManager have to move together, or @Override stops compiling. I still need to search the project for other subclasses or callers of the old names, because they would break or silently stop overriding. A test should check that an itemId encoded for t_tag_items decodes back to the same real id, and that other tables still get -1L from the base.